The device selection screen is written against a layer of wrapper types and helpers with unclear names: a lazy holder, a scope launcher, an equality helper, live-data and binding types, and listener interfaces from an odd package. This makes the activity hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX, Kotlin and coroutine APIs. The screen should use those standard types directly. It should behave the same, and the brand list should scroll horizontally with a properly built layout manager.

Right now SelectDeviceActivity gets its view model from a LazyValue built by an unclear factory, com.bumptech.glide.c_2.V. It starts the remote load with ScopeUtils.launch on a scope from s0_2.f. It keeps errorEvents as an a0_2 and subscribes through a method called d. It checks whether the search text is empty with Preconditions.areEqual. Its binding type is LayoutBinding, and its click interfaces come from a package simply called adapter. None of these names says what the thing is. A reader has to guess that a0_2 is LiveData and that d means observe. The sibling activities are being moved onto the standard types at the same time, so this screen should match them.

The plan is to swap each wrapper for the type it clearly stands for. The lazy holder becomes kotlin.Lazy made with LazyKt.lazy around the same ViewModelInitializer(this, 6). The binding becomes androidx.viewbinding.ViewBinding. errorEvents becomes LiveData and subscribes with observe. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two arguments probably match what the short launcher filled in by default. The equality check becomes Intrinsics.areEqual. The listener interfaces come from app.ui.adapter as BrandClickListener and DeviceNameClickListener. I could keep the helpers as thin aliases and only rename call sites, but that would keep two names for each concept. DbRemoteActivity and ModelContainerActivity1 are dropping them outright, so I will do the same here.

Two spots are more than renames. The brand RecyclerView gets its layout manager from new LinearLayoutManager(0). That does not say what the 0 means, and it passes no context. I will build it from recyclerView.getContext() with RecyclerView.HORIZONTAL and no reverse layout. That reads clearly and probably matches the intent behind the 0. The adapter refresh also calls notifyAllChanged on a BaseRecyclerAdapter. I will type the local as BrandRemoteAdapter and call the standard notifyDataSetChanged.

The order of work in initViews has to stay as it is. viewModel.getValue() must run first so the view model exists before LoadRemotesTask is launched. The list contents are still not ready when initViews returns. The error observer is still attached after the launch, so any error from that load still arrives through ObserverCallback(errorCallback, 3). The adapter refresh must still run after both the adapter and the layout manager are attached. The clear button still uses INVISIBLE (4) when the text is empty and VISIBLE (0) otherwise, so the input does not shift. The root of the inflated layout must still be a ConstraintLayout, because createBinding casts it.

Other code has to move with this file. BrandRemoteAdapter and DeviceNameAdapter take this activity as their listener, so their constructors need a look to confirm they now expect the app.ui.adapter interfaces. Whatever NavigationHost declares for createBinding must return ViewBinding, not LayoutBinding. SearchListBinding must implement it. RemoteViewModel.errorEvents must be declared as LiveData. I am also adding a STATIC_INIT constant beside NO_RESULT, set to 0, next to the other public static fields.

A test should launch the activity and check three things. The brand RecyclerView has a LinearLayoutManager with horizontal orientation. The clear button is INVISIBLE with empty input and VISIBLE after typing. An error posted to errorEvents reaches the activity callback. A view-model test can also confirm that LoadRemotesTask runs exactly once in viewModelScope when initViews is called.